The location picker screen shows wrong POI results. If a user types quickly, a slow response to an earlier keyword or page can arrive after a newer search and overwrite the list, so the results no longer match what is in the search box. Keyword searches also ignore the current city even though they are meant to stay within it. Clearing the search box before the first location fix fires a nearby search with no city. The location client also keeps running after the screen is closed. Results should always reflect the latest query, and the screen should release location resources when it is left.

Right now every search builds a fresh PoiSearch.Query and fires it asynchronously. onPoiSearched applies any result whose code is 1000 and that has a non-null query. The comment there already admits that responses are applied in arrival order. Since onTextChanged resets mPage to 1 and starts a new search on every keystroke, an older response that arrives late wins whenever it lands last. That causes flicker and stale lists. For page 1 it calls setDatas and replaces the list, and for later pages it appends.

For stale responses I want to remember the most recently issued query in a field and check it in the callback. Only a result whose getQuery() equals that stored query gets applied. Both search paths assign it: the nearby search with city and coordinates, and the keyword search. I prefer this to cancelling earlier requests or adding a sequence counter, because the result already carries its query back and the SDK offers nothing obvious for cancelling. One thing to check is whether Query.equals compares fields or identity. If it compares fields, two identical queries both pass, and that is harmless because they give the same data. A load-more request also replaces the stored query, so a late page-1 response after paging starts gets dropped, which is what we want.

The keyword search passes an empty string as the area, yet it calls setCityLimit(true). A city limit with no city makes no sense, so I pass mCity when it exists and fall back to "" otherwise. When the box is cleared, onTextChanged goes back to the nearby search using mCity even if no location has arrived yet. I add an early return when mCity is null, so the nearby list waits for the first fix. I assume the location callback starts the initial nearby search, but that still needs a look. The comment in onTextChanged should be updated to say this.

The activity never stops mLocationClient. I add onDestroy to call stopLocation and onDestroy on the client when it is non-null, before super.onDestroy(). Without this the location callbacks can keep arriving after the screen is finished.

Tests should cover these cases. Two keyword searches are issued and their callbacks are delivered in reverse order; only the second one's items should show. A load-more response is appended only when it matches the latest query. Clearing the text with mCity null starts no search. A keyword query carries the current city. Destroying the activity stops the location client.